In the photo editor, a user may lower saturation, pick an art filter, tap Compare to see the original, and then tap another filter thumbnail. That tap should first leave the compare view. The user's edits, the tool space and the frame on the filter they chose come back, Compare stays available, and the tapped filter is not applied yet. Only the next tap picks it. This needs a test so the behaviour cannot silently regress.

The existing tests in EditToolsTest already cover Compare, for example by checking that the compare item's visibility changes. None of them covers a thumbnail tap that comes while the original is on screen. That case is easy to break. A tap could apply the new filter on top of the compare preview. It could move the selection frame to the plain photo's thumbnail, which would fit the unedited image on screen. It could also hide the Compare action or the tool space. The outcome I want is that the first tap only ends comparing, and a second tap chooses. I am adding a regression test rather than touching the editor code. The editor's tap handling still needs a look to confirm it already does this.

The test lowers saturation with slide on seekBarT to 40. It picks the second thumbnail in thumbnail_root and records the centre pixel of the preview. It taps menu_edit and asserts that the pixel differs. Then it taps the fourth thumbnail and asserts that the pixel equals the edited value again. The tool space and the Compare item must be visible. The frame must be shown on thumbnail 1 and not on thumbnail 0. A second tap on the fourth thumbnail must move the frame to it and change the preview. The tool space and frame views are referenced by raw numeric ids. The reason for that is unclear, so a comment names what each id is.